The lambda class used by DragState is misnamed. It is called IntrinsicSizeLambda, but it serves three purposes: it observes reads, it supplies the semantics position, and it produces the cached offset. The name misleads anyone reading the node. It should be renamed to describe what it is, a mode-switched producer, with no change in behaviour.

DragState builds IntrinsicSizeLambda instances with a byte mode in three places. Mode 2 goes into the LazyFactory value that is cached in intrinsicSizeLazy and unwrapped as a PackedOffset. Mode 1 is handed to the ResultListener under SemanticsKey.POSITION. Mode 0 is passed to ComposerUtils.observeReads in onObservedReadsChanged. Only one of these has anything to do with intrinsic size, so the name is wrong for the class as a whole. I am renaming the class to ProducerTask, which is an Action0 that switches on its mode. Every construction site in DragState has to follow the rename. The constructor arguments and mode bytes stay exactly the same.

In the same pass the members the task calls on the state are getting clearer names. refresh becomes updateOffset, and measurerState becomes stateHolder. Those renames belong in DragState's own declarations, and they are probably not covered by the hunks here, so I still need to check them. A test should confirm three things: the lazy offset is still created once and reused, the POSITION semantics still resolve the same way, and when no measurer is available the unspecified-offset sentinel is still returned rather than zero.